Leaving the home screen while a shortcut's page check or a data refresh is still waiting on the server can go wrong. When the reply lands, the home fragment may touch views that are already unbound, or open the web page from an activity that no longer exists. Late replies should simply be dropped, with no crash and no screen opening, and a test should cover this.

Today the home fragment's request callbacks run their bodies no matter what state the fragment is in. The JSON success branch of the web-card check calls startActivity with getActivity() and no guard, even though its own failure branch already guards with getActivity() != null. The other handlers parse the reply and write to bound views straight away. These are the two JSONObject-based replies, the reply that shows the day-score sum, and the bean-parsed reply. When the user leaves home while such a call is in flight, a refresh triggered by the refreshMyData event or a card tap, the reply finds views unbound after onDestroyView, or no activity at all.

I will guard each handler. The ones that write to views return early when getView() is null. The web-card success branch gets the same getActivity() check as its sibling, so the explanatory comment now sits above both branches. Cancelling requests in onDestroyView is an alternative, but the callbacks are spread across several inline request builders, and checking at arrival stays local and also covers replies already dispatched. For the test, I extend gridShortcutsOpenTheirScreens. It builds MainActivity through an ActivityController so it can be destroyed, taps cvExperienceSharing, and posts refreshMyData. It then destroys the activity, settles the requests, and asserts with peekNextStartedActivity that nothing was started.